Pressing Back once while the landscape map editor is open does more than leave the editor. The press is handled twice, so the app goes past the dashboard and can close itself or skip a screen. One press of Back in the editor should stop map building, leave only the editor and land on the portrait dashboard, with the activity still running.

The key listener in Purify3MapFragment_LANDSCAPE checks only that the key code is KEYCODE_BACK. It never looks at the event's action. A single physical press sends an ACTION_DOWN and then an ACTION_UP, so the listener sends air.stopBuildMap() and calls Exit() twice. That probably pops the editor and then pops or finishes again. The listener also returns true for every key, which swallows keys it has no business with. I'll act only on ACTION_UP with KEYCODE_BACK, so one press means one exit, and return true only for the back key so other keys pass through. Acting on the up event rather than the down event matches the usual Back behaviour.

I'll add a Robolectric test that reproduces the real flow. It opens main, clicks build_map, switches qualifiers to land and triggers a configuration change, then asserts that the landscape fragment is in R.id.frag. It dispatches a down and an up back event to the activity, then calls executePendingTransactions right away. If it idled instead, the test looper would hand the editor a robot report that was queued before it unregistered. The test pins down two facts: the activity is not finishing, and the fragment in R.id.frag is Purify3MapFragment_PORTRAIT.